The video adapters compute their fake "人学习过" learner counts with helpers from a project-local `unnamed` package instead of the well-known utility library the app already uses. Those local helpers should be dropped, so these adapters need to use the standard library's date-to-milliseconds helper and produce the same counts as before.

In RecommendVideoAdapter the count is built from `TimeUtils.millis(Date(121, 0, 21))`. That value is multiplied by `random.nextInt(10, 50)`, and `random.nextInt(0, 1000000)` is added, then the result goes through `CountFormatter.format`. `TimeUtils` comes from `unnamed`. The blankj utilcode library offers `TimeUtils.date2Millis(Date)`, which probably returns the same epoch millis. So I can swap the import to `com.blankj.utilcode.util.TimeUtils` and call `date2Millis`. I'm not keeping a thin local wrapper, because that would leave the `unnamed` dependency in place. The random scheme and `CountFormatter` stay as they are. Whether `CountFormatter` also moves is a separate question.

The same edit is needed in HomeJingxuanVideoAdapter and JinxuanCollectionsAdapter. The latter also uses `LogTextBuilder.start(...)`, which a plain `StringBuilder` replaces. A test should pin that the same item seed gives the same count as before, so the displayed numbers don't shift for users.